The detail-screen click handlers for movies assume `presenter.vodItem` is an `ItaasVodCatalogItem` and downcast it before building a `PlayableItem`. A catalog item of any other type fails with a ClassCastException. The cast button and its sibling actions should work for any catalog item.

Today `CastClickListener2.onClick` casts `presenter.vodItem` to `ItaasVodCatalogItem` before calling `PlayableItem.fromCatalogItem` when `presenter.isMovie()` holds. That cast, and the import it needs, exist only to satisfy the factory's parameter type. The same pattern repeats in the share, report and watchlist listeners and in `DetailCallbackImpl.onAccept`, whose comment says a non-Itaas item throws ClassCastException there. The tag and untag listeners likewise cast `fragment.currentItem` only to read `id`.

I'd rather change `fromCatalogItem` to accept the general catalog type than add `instanceof` guards at every call site. A guard would silently drop clicks, while a wider signature lets each caller pass `presenter.vodItem` directly. That change lives outside this class, and the field types on the presenter and fragment probably need a look to confirm `id` is reachable without the cast. The series branch stays as it is: with no season loaded, `request` stays null and the click does nothing. A test should pass a non-Itaas movie item through the click and assert that a `PlayableItem` is built without throwing.